The sound picker screen can crash while drawing its list. When the mod name is shown next to a row, which happens in the All or Suggested groups or during a search, a sound id that is not a valid resource location breaks rendering. Malformed ids should still be listed with just their category, without taking down the screen.

Each row's right-hand label is built from the mod name plus the category whenever group is ALL or SUGGESTED or the query is non-blank. The mod name comes from ResourceLocation.parse(id).getNamespace(). parse probably throws on a malformed string, so one odd id in the list makes the whole render fail. I plan to switch to ResourceLocation.tryParse, which returns null instead. When the result is null, the mod prefix and the " · " separator are dropped and only cat is shown. I prefer this to filtering such ids out earlier, because the row is still listed and the user can see it. The rest of the label logic stays as it is: the ellipsize to rw / 2 - 30 and the right alignment.

While I'm in the constructor, the empty-suggestions check should read this.suggestions so the field is explicit. A test should render a group containing an invalid id and check that the label is just the category and no exception is thrown.